The content list has several rough edges. Refreshing after paging reloads from the current page rather than page one. A row whose type has no layout of its own comes out empty. A row with exactly two non-default actions shows no action button, so neither action can be reached. After a login-only section refuses access, the list stays stuck and a later login cannot reload it. Registration errors are silent.

Wanted: refresh restarts from page one, unknown types show a plain titled row, two actions open a chooser, a refused section can reload after login, and registration shows its error message.

ReloadAll sets forceRefresh and _ClearLB, shows the loading hint and starts loadContent, but it never touches CurrentPage. After the user pages to page 3, a refresh clears the list and then fetches page 3 alone. Resetting CurrentPage to 1 inside ReloadAll fixes every caller at once, so I prefer it to resetting the page in each menu handler. The loading guard in loadContent has a similar gap. The success path and the exception path both clear loading, but the branch that handles a failed status, such as a login-only section refusing access, never does. After that, ReloadAll does nothing, and a reload after login can never happen. I clear loading on that branch after posting its UI update, which matches the success path, and I update the comment on the flag to say so.

In getView, each known type inflates its own layout inside the switch. Any other type falls through with v still equal to convertView, so the row is blank. After the switch I check whether v is still convertView, and if it is I inflate the plain listitem layout and set its title. Keeping this as a fallback after the switch means the known cases stay the same. The action-button rule has an off-by-one error. The condition actionnumber>2 sends a count of exactly two into the "any other count hides it" branch. It should be actionnumber>1, and the comment should say "none hides it".

RegActivity's catch block only calls printStackTrace. I show e.getMessage() in a long Toast, the way the login screen reports its errors, and leave the form open. That needs the Toast import.

The tests should pin each of these. After paging to 7 rows on page 3, tapping refresh in the popup should leave 4 rows. In the shop list, row 2 is a type with no layout of its own, and its title should read "礼品卡". The row with two actions should have a visible actionbtn, and its chooser should list 2 items. The login-only test is the subtle one. The old order filled in registration before the retry, which hid the bug. Now the test retries first and waits until a new dialog appears and loading is false. It then clicks item 2 of that dialog, which I take to be the close option. Only then does it register and call onActivityResult with REQUEST_ACTION, and it expects the members-only row to load. The dialog local becomes final, though the wait lambda could already use it because it is effectively final.